The match data source still uses game-oriented local names, such as a game id list and game stats, in code that only deals with matches. That makes the code misleading to read. The names should describe matches, and behaviour should stay exactly the same.

Right now the method that collects ids from TABLE_MATCHES builds them into a list named gameIdList. It queries only the id column, ordered by COLUMN_ID and limited by limitStr. The method that reads one stats string keeps it in a local called gameStats before returning it. These names probably come from the game stats source, which has parallel methods. In a class about matches they suggest the wrong table. So I'm renaming them to matchIdList and matchStats.

This is a rename of locals only. The query, the cursor loop, the close calls and the return values all stay as they are, so no caller can tell the difference. Along with this I'm also tidying names elsewhere, for example calling the upload loop's ids row ids. No new test is needed. The existing behaviour should hold: ids come back in COLUMN_ID order up to the limit, and the stats lookup closes its cursor on both paths.